Many local variables in the lobby screen, and in several other screens, have names that do not match what they hold. A BonusRequest is called ackPacket. A LeaveLobbyRequest is called loginPacket. A private message is called profileRequest, an add-friend request tokenRequest, and kick and chat replies scoreReply and userIdPacket. Anyone reading the network handling is misled about which message is sent or received. Each variable should be named for the request or reply it actually holds, in this screen and in the others with the same problem, and the game's behaviour must stay exactly the same.

In the lobby screen, each menu action builds a request object and hands it to Dance.getGameCanvas().sendMessage, and each reply handler casts e.payload to a reply type and checks its result. The types are right, but the locals carry names that describe some other message. The bonus selection sends a BonusRequest held in ackPacket. Leaving the lobby sends a LeaveLobbyRequest called loginPacket, right after a LeaveRoomRequest. The private-message branch uses profileRequest, and the add-friend branch uses tokenRequest. On the reply side, RoomChatReply is userIdPacket, KickReply is scoreReply, AddFriendReply is rankReply and RoomInviteReply is scorePacket3.

The names are not just vague; they actively point the wrong way. A reader who sees loginPacket in a leave path, or scoreReply in the kick handler, has to check the declared type to learn what is happening. The same mismatches turn up in other screens. FriendsScreenManager, MainScreen, ForumScreen, AccountForm, RoomScreen, DanceGameScene and GameCanvas hold a LeaveRoomRequest as logout, a MatchEndRequest as heartbeat, a StartGameRequest as ping and a FriendAnswerRequest as roomNamePacket. Fixing only the lobby would leave the same misleading vocabulary elsewhere.

I will name each variable after the type's role: bonusRequest, leaveLobby, privateMessage, addFriend, chatReply, kickReply, friendReply and inviteReply, with matching names in the other files. I am not changing the types or adding helpers. This is meant to be a rename with no behavioural effect, and touching the message classes would widen it for no gain. Where the same request appears in several files, I use the same name for it, such as privateMessage, addFriend and leaveLobby, so they read consistently. In RoomScreen, the comments around the start button talk about a "ping". I will reword them to say "start request" so the comments agree with the new variable name.

The main thing to watch is scoping. In the reply handler, cases 544, 538, 547 and 584 declare their locals directly inside one switch, apparently without braces. In Java those declarations probably share the enclosing switch block's scope, so the new names must stay distinct from each other and from any other local in that method. chatReply, kickReply, friendReply and inviteReply are all different, but I still need to check the whole method for an existing local with one of those names. The same applies to the menu-side switch, where addFriend and privateMessage sit in neighbouring cases. In GameCanvas, the two friendAnswer declarations sit in separate braced cases, so reusing the name there is fine. Comments that mention element order and the ProgressBar reset stay accurate, because the calls themselves do not change.

The rename has to cover every use inside each case, not only the declaration. That means the field assignment on bonusRequest.value, the setCredentials and setMessage calls, the result checks, and the sendMessage arguments. The comment near the leave-lobby code that speaks of "logout" and "login" refers to the room and lobby requests by older terms. I will leave its wording for now and look at it separately rather than guess at its intent. The other files not covered here also need a check for the same pattern.

Since nothing observable should change, a test should pin down that the same messages go out with the same contents for each action. The bonus choice should still send a BonusRequest whose value is the item's kind. Leaving should still send the room request before the lobby request and then post event 113. The add-friend path should still pass friendInput[1] before friendInput[0]. Each reply handler should still show the same dialogs for each result code. A clean compile is the first check, because a missed reference or a name clash inside a switch shows up there.